The code still has explicit casts left over from before generics: casts on toArray results and on element reads from typed lists. The compiler reports them as unnecessary. They make the code harder to read and bury real warnings. They should go, with behaviour unchanged.

In RuleUtilities, the method that builds a Rule array casts the toArray result to Rule[], even though toArray with a typed array argument already returns that array type. In getRulesWithTexts, the parameters are typed lists such as List<Rule>, so get(index) already returns Rule, Term or String. Casting those reads to (String), (Rule) and (Term) adds nothing. These are probably habits from before generics. Dropping them changes no runtime behaviour, because the compiler inserts the same checkcast. The conditions, the strings indexes and the text concatenation all stay as they are.

The same cleanup runs across the codebase. It covers toArray casts in controls and the evaluation EDB, array clone() casts (clone on T[] already returns T[]), redundant element casts in ModuleContainer, and casts on variables that are already the target type in TermReplacer. I only remove a cast where the static type already matches. Casts from a wider type, such as Object out of an iterator, remain. A compile with no new errors, plus the existing tests passing, is the check I need.